The helper in MissionPanel that draws wrapped, hyphenated text is very hard to read. Its parameters and locals have opaque names such as `panellength`, `j`, `panelhaveheight` and `PanelIntTempy`. They do not say which value is the end index, which is the start, which is the clamp limit, or which are the running cursor positions. Anyone changing how mission or dialogue text wraps has to reverse-engineer the loop first. The wanted outcome is the same helper with self-explanatory names and an accurate explanatory comment. Drawing behaviour and the call signature seen by callers stay exactly the same.

The method takes an end index, a start index, a limit, a StringBuffer, a Graphics, a box given as x, y, width and height, and a Font. It returns immediately if the start index is greater than the buffer length. It clamps the limit to the length. If the end is negative or greater than the clamped limit, it replaces the end with the limit. It then walks characters from start to end. A '\n' resets x to the left edge, advances y by `font.getHeight()` and draws nothing. Any other character is drawn in place if the current x plus its width is strictly less than the box's right edge. Otherwise, if y plus twice the baseline position is still strictly less than the bottom edge, it wraps. A '-' is drawn first when both the overflowing character and the one before it fall in 'A'..'z'. The character is then drawn at the start of the next line. If neither test passes, the loop breaks.

None of that is visible from the names. `panellength` is really the end index. `j` is the start. `panelhaveheight` is a length limit, not a height. `PanelIntTempx` and `PanelIntTempy` are the drawing cursor, `PanelIntHeight` is the line height, and `PanelCharTemp2` is the preceding character. The existing comment describes the clamping in terms of those names, so it only makes sense once you have decoded them. I want to rename to `end`, `start`, `limit`, `text`, `x`, `y`, `width`, `height`, and for locals `cursorX`, `cursorY`, `index`, `length`, `stop`, `c`, `previous` and `lineHeight`. I will also reword the clamping comment in those terms, and make the newline comment refer to `x`.

The order of the arguments is tempting to fix, since end comes before start and a limit sits between them. I am not reordering. Every argument up to the StringBuffer is an int, so a reorder that misses one caller would still compile and silently draw the wrong range. Keeping the order means no call site changes at all, because Java binds parameters by position. The rename stays purely local to the method body.

The edge cases must come through unchanged, so I keep every comparison as it is. That includes the `>` in the early return, so a start equal to the length falls through to a loop that runs zero times. It also includes the strict `<` in both the width and the height tests and the `2 * font.getBaselinePosition()` term. The 'A'..'z' range for hyphenation stays as is, and it still includes the few symbols between 'Z' and 'a', as the comment already notes. The order of side effects inside the wrap branch stays the same: hyphen, then y advance, then x reset, then draw, then index and x advance.

This is part of a wider naming cleanup. In MapScene, `dialog` is really the item shop, `ishow` is a talk frame counter, `falg_` tracks whether DOWN was released, and `temphm` holds Lee's lines. Those fields are referenced from GameMain's `keyPressed` and from HotelTest, so those references have to move with them. The class comment on MapScene should also say it is the kitchen, and that the exit leads to the backyard. Any other readers of those public fields probably need a search to be sure.

Since this is a rename, the existing tests should pass untouched apart from the field references. If I add coverage for the drawing helper, it should use a recording Graphics to check several things. It should check that a '\n' moves to a new line at the left edge without drawing. It should check that a letter that overflows after another letter gets a '-' at the old cursor position. It should check that drawing stops once the height test fails. Finally, it should check that a negative end draws up to the clamped limit.